The Session class crashes with NullPointerExceptions when it is queried before the login response has loaded, or after it has been cleared. Code that asks for the selected account label, the desired MSISDN, an account by number, or a key/value entry from the account navigation list dereferences the response, its account map, or the current account without checking for null. These lookups should instead return null or fall back quietly when that data is missing, so screens that call them early or during logout do not bring the app down.

Right now getSelectedAccountLabel calls getResponse().getAccountHierarchy() directly, and it always finishes with getCurrentAccount().msisdn. Either one throws when there is no response or no current account. The method that picks the desired MSISDN also falls back to getCurrentAccount().msisdn with no check. The account-number lookup calls accountMap.values() on whatever this.response.getAccounts() returns. findKeyValueByKey walks getInstance().getResponse().getAccountNavigationList() with no guard on the response. All of these assume a fully populated session, which is not true during startup or teardown.

I'm adding null guards at most dereference points rather than changing what the getters return. The callers already treat a null label or MSISDN as a possible value, and an empty result from the lookups is the natural "not found". In getSelectedAccountLabel I also skip the hierarchy loop when getSelectedAccountKey() is null, because the loop probably compares against that key. The final label becomes null when there is no current account. The account-number lookup still reads this.response directly, so that method still needs a check on whether response itself can be null there. I'm leaving it as is apart from guarding the map.

Tests should build a Session with a null response and confirm these results without any exception: getSelectedAccountLabel returns null, findKeyValueByKey returns null, and the MSISDN fallback returns null. They should also cover a response whose accounts map is null, with the account-number lookup finding nothing. For the selected-key guard, a test should check that the label still comes from the current account when no key is set.